The reply handlers in the service hub helper repeat the same field-reading logic many times: a missing boolean reads as false and a missing string reads as empty. Each method spells this out by hand (device ID, room name, sharing key, isPZR, enable, isPaired, inMeeting and the many success checks), so a fix to how fields are read would have to be made in every copy, and copies could drift apart. I want one shared way of reading these fields, with each reply keeping exactly the behaviour it has today.

Every method in this helper that handles a reply does the same thing. It checks that actionResult and its event are non-null, takes the JSON string, turns it into a JsonObject with parseJsonObject, then reads one field. Boolean fields are read with an inline "has(key) && get(key).getAsBoolean()". String fields use "has(key) ? get(key).getAsString() : \"\"". The pattern appears for deviceID, name, sharingKey, isPZR, enable, isPaired, inMeeting, and for success in the join, whiteboard, Zoom app and switch-meeting handlers. Each site writes the key twice, so a typo in one of the two copies would read the wrong field without any error.

The cause is just that nothing shared exists to put this logic in. parseJsonObject already collects the parsing side: it returns an empty JsonObject when the element is not an object. The field access next to it was never collected the same way. I want two small private static helpers beside parseJsonObject. One reads a boolean and defaults to false. The other reads a string and defaults to "". Each takes the object and the key once, and a short doc comment states the default.

I considered other options. One is binding each reply to a typed class through Gson. That would bring a class per event shape and change what happens on missing or mistyped fields, which is more than this cleanup should do. Another is making parseJsonObject return a wrapper with defaulting getters. That changes the type every call site works with, for little gain. The helpers keep the call sites almost as they are: each local variable such as deviceId, roomName, value or success stays, and only its initializer becomes a single call. Log lines and return statements stay the same. So do the nearby comments about callers getting no indication of success and about false covering both "no reply" and "failure".

On edge cases, I want the helpers to be exact copies of the expressions they replace. The boolean helper keeps the short-circuit, so a missing key never reaches get. The string helper keeps the ternary, so a missing key gives "" and not null. Because parseJsonObject already turns non-object JSON into an empty object, those replies still fall through to the defaults. I am not changing how a present key with an unexpected value type is handled; that belongs in a separate change if anyone wants it.

Nothing outside this class should need to change. The helpers are private, and the public methods keep their signatures and return values. While replacing each site, I need to make sure the key string moves over exactly. In particular, "deviceID" has a capital ID, and several handlers use "success". A slip there is the one real way this refactor could break something.

A test should pin down the shared defaults through the public methods. A reply missing the key should give false or "". A reply with the key set to true, or to a string value, should give that value back. A reply whose JSON is not an object should give the defaults. A null actionResult or event should still take each method's existing fallback path. One case per field family is probably enough, but checking the device ID and isPaired paths separately would catch a mistyped key.